The pay helper is reached under different names depending on the screen: payOrder, payWechat, payYft in one place, payByOrder and payByWeChat in another, and handle… or single-letter methods elsewhere. Every screen should pay an Alipay order, WeChat prepay id or park-card order through one consistent entry, so that payment behaviour stays the same everywhere.

In this activity, onSuccess sends each payment response to payHelper. A GenerateOrderResponse goes to payOrder, a GetPrepayIdResponse goes to payWechat with WXPayEntryActivity.GENERAL, and a YftOrderResponse goes to payYft with an empty string. Other screens make two or all three of these calls, most of them under different names. There are several presenter classes called IntegralExchangePresenter in different packages, so each screen talks to a slightly different API. I am consolidating on cn.telvobex.common.pay.IntegralExchangePresenter, which overloads pay for each response type. Here the change only renames the calls, and the arguments stay as they are.

I still need to check that this activity's payHelper field and its import point at the common presenter. The other screens switch their imports to it, so this one probably needs the same. I should also check that passing "" as the YFT extra data means the same thing as the null that CommonPayFragment now passes. A test should confirm that each of the three response types from this activity reaches the matching pay overload, and that the WeChat path still carries GENERAL.